The smiley rating view's Java source is cluttered with Kotlin runtime helper calls that add nothing in Java: `Intrinsics` null checks on `onDraw`'s canvas and on the invalidate action passed when the rating changes, and `Intrinsics.areEqual` wherever the mouth expression is picked. There is also a leftover local in the measuring code that nothing reads. This makes a small drawing class harder to read and keeps an avoidable import on the Kotlin internals. Please tidy it so it reads as ordinary Java, with the drawn faces and rating behaviour unchanged.

Right now `onDraw` starts with `Intrinsics.checkNotNullParameter(canvas, "canvas")` before calling `super.onDraw`. The rating update code calls `checkNotNullParameter(invalidateAction, "invalidate")` just before reading `animHost.state`. The mouth branch compares `expression` against `SmileyState.Sad.INSTANCE`, `Neutral`, `SlightSmile`, `Smile` and `Laugh` through `Intrinsics.areEqual`. In the measuring code, `halfHeight = measuredHeight / 2` is computed and never used. None of these affect what gets drawn. They are leftovers that make the class look like something other than plain Java.

The null checks can simply go. Android always passes a real `Canvas` to `onDraw`. A null `invalidateAction` would still fail, only later and with a less specific message. For the expression comparisons, the obvious swap is `expression.equals(...)`, but `expression` could in principle be null there. I would rather use `==`, because every branch compares against a singleton `INSTANCE`. That keeps the null tolerance `areEqual` had and matches how the SlightSmile branch already picks its rect with `instanceof`. It is only equivalent to `areEqual` if the `SmileyState` singletons do not override `equals` to match other instances. They probably don't, but I need to check the `SmileyState` classes before relying on identity. Once the last use goes, the `kotlin.jvm.internal.Intrinsics` import can be dropped. `Function0`, `Lambda` and `Unit` stay, since the class still uses them.

For `halfHeight`, I check that nothing later in the measuring code reads it before deleting it. `centerX`, `faceOverflow` and the height assignments stay as they are. The same kind of tidy-up is happening in neighbouring classes: an unused `TrackUtils` local in the player bindings, and some redundant null checks in the wave loader and the Koin module definition. The wave loader keeps its check on `data`, so this is a targeted cleanup rather than a blanket removal of every `Intrinsics` call.

A test should pin down that each rating still maps to the same mouth. Sad draws the negative-sweep arc, neutral draws the line from the `neutralMouthRect` corners, slight smile and smile draw the positive arc with their own rects, and laugh draws the filled half-disc. It should also confirm that changing the rating still invalidates the view, so the removed check did not hide a path where the action is absent.